On the phone home, after the system cancels a recents animation, the home is left in a bad state. If a quick swipe up over Gallery is cancelled before the system answers, with the finger still down, the home shows recents with their clear box covering the dock, and tapping the dock's Contacts does nothing, both straight away and after pressing Home. If a swipe held still is cancelled after the system has answered, recents stay up, and the next quick swipe leaves the home in recents. After any cancel, the home should be back in its normal state and the dock apps should start.

The current test, swipeUpAfterACancelGoesHome, runs one cancelled quick swipe over Gallery and then checks only the next quick swipe. It waits for "finish toHome=true", asserts the NORMAL state inline, calls assertHomeClear, and taps Contacts. It never looks at the home right after the cancel, and it never presses Home. That is why both failures got through. Straight after a cancel before the answer, the home sits in recents with the clear box over the dock. When the system cancels after it has answered, the controller probably keeps the recents state it entered for the held swipe, and no later gesture clears it.

I'll rename the test to cancelsLeaveTheHomeClear and split it into two static helpers. Making them static lets the tablet class CancelPadHomeTest reuse them. It runs in its own process because the home keeps its sizes, so it cannot share a run with this class, but it can share the steps.

The first helper, clearWithAndWithoutTheHomeKey, lets frames run and checks the home is clear. It then presses Home through the Instrumentation lifecycle calls: pause, stop, restart, start, onNewIntent with the home intent carrying NEW_TASK and RESET_TASK_IF_NEEDED, then resume. After more frames it checks again and taps the dock app. The app is passed in as a DEVICE_APPS row, so the tablet can pass its own dock app, and the started class is compared with entry 1. I'm choosing the real lifecycle path over a direct state reset because the bug shows up after the Home key too, and only onNewIntent plus resume runs the launcher's own home-key handling.

The second helper, heldSwipeCancelled, turns on SystemUiSide.cancelAnswered and clears CALLS. It holds a 20-step swipe for 600 ms, then turns the switch off. It checks that LateAnswerHomeTest.finishesAndStarts() is empty: the home must not send its own finish for an animation the system has already cancelled. It also checks the home is clear. Finally a quick six-step swipe must produce exactly one "finish toHome=true" and leave the home clear. Comparing whole lists instead of using contains also catches a duplicate finish or a stray start. The fake system side needs the cancelAnswered switch. I still have to check it is wired into SystemUiSide and reset between uses, since statics persist across a class's tests.

Moving the NORMAL check into assertHomeClear makes every call site, including the other cancel tests and the pad class, demand the normal state. Hidden recents views alone are not enough, because the launcher could hide those views while staying in the recents state. The callers that relied on the old, weaker check need a look, to confirm that they expect NORMAL at that point.

The edge cases are a cancel before the answer and a cancel after it, both with the finger still down, and whether anything is repainted in the frames that follow. The test should pin down four things. The home is in NORMAL with no window picture left in the drag layer and recents hidden, both at once and after Home. The dock app actually starts. No finish is sent for a cancelled answered swipe. The next quick swipe sends exactly one finish to home. The fix itself belongs in the launcher's handling of the recents-animation cancel, which I still need to trace.